The NFC device-list screen refers to the event bus through an unclear `eventbus.EventBus` import and a single-letter `k(...)` call to post its NFC data event. The screen should post through the standard greenrobot EventBus API, so the code compiles and reads like the rest of the NFC screens.

Right now `NfcSendRrpcDeviceListActivity` stores the map in `APP.nfcHashMap` and then calls `EventBus.getDefault().k(...)` with an `EventBusEntity` named "Event_Vcoo_NFC_Set_Data". After that it calls `finish()` at once, because the receiver takes over. The class comes from the `eventbus` package and `k` is an unclear name. Sibling screens such as `NfcNormalDeviceInfoActivity` and `NotSmartProductActivity` are moving to `org.greenrobot.eventbus.EventBus` with `post(...)` at the same time, so this file should match. Mixing bus classes is risky: a post on one bus never reaches subscribers registered on another.

The fix is only the import and swapping `k` for `post`. The event name, the payload and `finish()` right after posting stay the same. I should check that the subscriber for "Event_Vcoo_NFC_Set_Data" registers on the greenrobot default bus. If it does not, the NFC command is silently dropped once this screen closes. A test should pin down that the event reaches that subscriber with the same map.